The card-building and shuffling code in FreeCellGame's deal setup uses terse local names (s, su, v, tal). Because of this, a reader cannot tell which is the sprite sheet, the suit, the rank or the deck. Rename these locals so the intent reads at a glance. Behaviour must stay exactly the same: the same cards, the same order of construction and the same shuffle.

Right now the deal setup builds cardbank once. It loads "/Images/talia.png" into a local called s, then loops su from 1 to 4 and v from 1 to 13, creating each card with new Card(v, su, s). It then aliases cardbank as tal and does 500 random swaps on it. The comment already explains that tal is the cardbank itself, so the deal reads the shuffled order. The names hide the meaning. You have to check the Card constructor to learn that the first argument is the rank and the second is the suit. I'll rename them to sheet, suit, rank and deck, and update the comment to say deck.

This is purely a local rename, so nothing outside this method has to change. I'm leaving ra as it is. It is reused as the fill index and then as the swap countdown, and renaming it would touch code beyond this block. The argument order to Card stays (rank, suit, sheet), matching the old (v, su, s). Any test should confirm that a deal still produces 52 distinct cards, 13 ranks in each of 4 suits.